The main screen class relies on several helper types whose names say little, and they do not agree with each other. The pending loading indicator is declared as one type, cast to a second, and created by a factory on a third. The result launchers are wrapped in a local type instead of the AndroidX one, a permission callback keeps a local it never uses, and the error dialog reads oddly named fields. I want this code to read plainly and use consistent, descriptive types, with no change to loading, permission, camera, key or error behaviour.

MainActivity registers permissionLauncher and cameraLauncher through registerForActivityResult, but declares them as ResultLauncher. That call returns the AndroidX launcher, so the local type is probably just a thin alias. I will declare both fields as androidx.activity.result.ActivityResultLauncher and keep the registration arguments as they are: ResultContract 0 with MainActivityHandler kind 2, and ResultContract 2 with kind 5.

The delayed loading indicator is the muddiest part. showLoadingDelayed stores the result of Timer2.delayed(delay, new Action3(d, 2), new Action3(d, 0)) in pendingLoading. clearLoading declares its local as Finishable, casts the value from getAndSet(null) to ReleasableHolder, and calls onComplete on it. Three names describe a single object. A reader cannot tell whether the cast can fail, or whether the thing scheduled is the thing being completed. I will give it one type, LoadingTimer. Its schedule method creates the timer, and clearLoading casts to that same type. Action3 already documents its kinds: 2 shows the wait dialog and 0 dismisses it. So the scheduling call keeps those arguments unchanged.

I will keep the concurrency shape of clearLoading exactly as it is. The synchronized block on pendingLoading stays, and so does getAndSet(null) followed by a null check. That locks the same object as the scheduling side, so taking and completing the pending loader cannot interleave with scheduling a new one. Calling clearLoading with nothing pending still does nothing, and a second call after a completion finds null. I could have left the old types and only fixed the cast, but that would keep the mismatched declaration and hide the intent. Unifying on one type removes the cast's ambiguity.

There are smaller items. In onRequestPermissionsResult, the branch for request code 61443 assigns Permissions.STATE to a PermissionState local and never reads it, so I will drop the local and that import. The Permissions import remains and probably still has other uses in the class, which I will confirm. In onKeyFallback, the runnable posted to the main handler becomes MainActivityAction, still with this and kind 2. In the error dialog, ei.titleRes and ei.message() become ei.messageResId and ei.getDisplayMessage(). The first is still passed through getString as the dialog's title argument. I need to check that ErrorInfo2 exposes those members with the same meaning, so that the title and body text do not shift.

The same cleanup reaches other classes. Action3 gets a documented home, and the channel boot worker drops its opaque helpers in favour of TextUtils.isEmpty, ListenableWorker.Result.success() and a ChannelBootFunction. Any other callers of the removed MainActivity-side types, such as Finishable, ReleasableHolder, MainRunnable, ResultLauncher and Timer2.delayed, need a project-wide look. That way nothing still compiles against a name that no longer fits, or quietly keeps a second path.

A test should pin down several things. The wait dialog should appear only after the configured global_loading_delay. clearLoading should dismiss it or cancel it exactly once, and calling clearLoading when nothing is pending should leave the dialog helper untouched. Two rapid rounds of schedule and clear should not leave a dialog showing. Beyond that, the two launchers should still dispatch to handler kinds 2 and 5, a key fallback should still post the kind-2 action, and the error dialog should show the same title and the same message plus contact line as before.